Some local variable names in PhotoEditorActivity say the wrong thing. In the code that fits the photo to the canvas, the chosen scale factor is held in a variable called `width`, and the vertical ratio in one called `height`. In the text-edit handler the current text is held in `dependTxt`. In the contrast matrix builder the offset is called `terip`. These names make the math hard to follow and easy to get wrong when editing. Please rename them to say what they hold. Behaviour must not change at all.

The fit-to-canvas code divides `canvasWidth` by `imageWidth` and `canvasHeight` by `imageHeight`. It stores the two ratios in `width` and `height`, keeps the larger one in `width`, and uses that value for both axes. It does this in the centering offsets `moveX`/`moveY` and in `mapMatrix.postScale`. So `width` actually holds a uniform scale factor, not a width. A reader who sees `imageHeight * width` could easily take it for a bug. I'm renaming it to `scale` and the other ratio to `heightScale`. Then the "use the larger scale" comparison and the worked example in the comment read the way they are meant to.

In `onTextViewEdit`, `dependTxt` holds the text from `currentTextView.getTextString()`. It starts as an empty string and is passed under the "stringtext" extra. The name `text` describes it plainly. In the contrast builder, `terip` is the per-channel offset added after scaling, which the nearby comment already calls "an offset". Naming it `offset` makes the matrix rows match the comment.

I'm only renaming locals, nothing else. The condition `!(scale >= heightScale)` keeps its exact form, including how it behaves when the two ratios are equal or NaN. The integer casts on `moveX` and `moveY` also stay as they are. The intent extra key "stringtext" and request code 12 must stay untouched, because the receiving activity depends on the key and the request code comes back to this activity with the result. None of these names are fields or parameters, so nothing outside these methods should need to change. Still, I'll check that nothing else in the method scope uses a variable named `scale` or `offset`. `scale` already exists as a `final float` in the contrast method, but that is a different method, so there is no clash in the fit code. I'm not reworking the double negation into a `Math.max`. That would look tidier, but it widens the change past a pure rename.

A test should pin down the behaviour rather than the names. For the example in the comment, a 1080 canvas and a 2000x1500 image, the resulting `editState.matrix` should have scale 0.72 and translation (-180, 0). The contrast matrix for contrast 1 should have scale 2 and offset -127.5 on the RGB rows. The edit intent should carry an empty string when no text view is selected.